When the watch connects while no phone screen is open, the agent breaks. A "get_file" request does nothing or crashes, and so do a finished transfer, a cancel-all result or a dropped connection, because each one reports to a screen that is not there. A "cancel_file" after a watch-requested send does not cancel that send. A "get_list" without a path fails, and a "get_file" without a path is passed on. File names containing quotes or backslashes produce a listing the watch cannot parse. The agent should serve the watch on its own, whether or not the screen is open.

The service reports through mFileAction, which is set only while the activity is attached. A plain agent request, like the one the Accessory framework makes with no screen up, leaves it null. The transfer-completed callback, onCancelAllCompleted and the connection's onError all call mFileAction directly, so any of them can throw in that state. The "get_file" case (case 3) is worse: it does not send at all. It calls mFileAction.onFileActionTransferSended(path) and relies on the screen to call sendFileService. With no screen, that is a null dereference and the watch gets nothing.

For the callbacks, I'll guard each call on mFileAction being non-null. In onTransferCompleted the guard goes after curSendPath is cleared, so the pending path is still reset when nobody is listening. For "get_file" I'll call the service's own sendFile(path) instead of going through the activity. I could keep the round trip and buffer requests until a screen attaches, but the screen adds nothing here. The service already holds the peer agent and the transfer object, and the screen would only send the path straight back. Calling sendFile directly works the same with or without a screen.

That exposes the cancel problem. sendFile stores the returned id in trId only. curFileId, which case 4 cancels and then resets to 0, was set only by sendFileService, which the activity calls. So a "cancel_file" after a watch-started send would cancel a stale id or 0. I'll set curFileId from trId right after mSAFileTransfer.send and update the comments in sendFile and case 4. The sendFileService path in the activity probably still sets curFileId too, and I should check that the two don't conflict. Two "get_file" requests in a row should still leave the watch with the file.

The path handling has two gaps. In case 2, a missing "path" leaves path null, and getAndSendListFiles calls path.equals(""), which throws. It should treat null like empty and list ROOT_PATH. In case 3 the guard only checks isInsideStorage when path is non-null, so a missing path goes through. Now that the path goes straight to sendFile, a null path must be refused like an outside one: log it, clear curSendPath and stop.

The listing builds its JSON by concatenation and puts name, path and abPath inside bare quotes. A name containing a quote or backslash makes the whole get_list message invalid. I'll wrap those three fields with JSONObject.quote, which adds the surrounding quotes and escapes the content. isFile stays a quoted "true"/"false" string as before, so the watch-side format keeps that odd shape. The extension check that skips dot-free names is unchanged.

A test should request the agent with no activity built and connect a watch. It should send "get_file" for a file under storage, accept on the watch and check the bytes arrive. Then it should drop the watch out of reach and check that nothing throws and sendMessage returns false. I'd also pin down that "cancel_file" after a watch-started send cancels it, that "get_list" without a path lists the root, that "get_file" without a path sends nothing, and that a file name with a quote still produces parseable JSON. The existing screen-present test should keep passing, including the lost-connection check at its end.